Regenerating the OLAP DML parser's data files puts them in the wrong place. The serialized rules and the grammar text are written to hard-coded folders of the old oracle/olap/parser package, and each assumes a different working directory, so a fresh build never sees them. Both files should land in the parser package's resource folder, relative to the project folder, where the rules are loaded from.

Right now memorizeRules writes serializedRules.xml to "olap/src/oracle/olap/parser/" and the grammar writer puts OLAPDML.grammar in "src/oracle/olap/parser/". Those literals ignore the class's own path and fname constants and disagree on the working directory: one expects the parent folder, the other the project folder. Both also name the old package, but the parser classes such as OLAPDMLLexerToken and OLAPDMLStackParser now live in oracle.olap.dml.parser, and the sources follow the src/main/resources layout. So regenerated output goes to folders that are never packaged, and getRules keeps loading whatever stale copy is on the classpath.

Rather than patch two more literals, I set path to "src/main/resources/oracle/olap/dml/parser/" and build both output files from path plus fname and GRAMMAR_FILE_NAME, so one constant names the folder. That makes the working directory the project folder in both cases, and the comments should say so. The old path looked like a classpath resource path, so I still need to check how getRules and any other user of path build their lookup: a filesystem-relative value would not work as a resource name, and the resource has to be read through OlapEarley's package. A test should regenerate the rules, then load them through getRules and confirm the set matches what extractRules produced.